The three Job 49 tests in the instant-booking presets suite each repeat the same flow by hand. The flow is: tap a slot in the list, wait, open the picker sheet, tap a hotel, wait, tap a room, press OK, and wait again. That is roughly ten near-identical lines per test. It hides what each test actually checks, and it means any change to the picking flow has to be made in three places. The tests should state only which slot, hotel and room they pick, plus any checks they make on the sheet. Their assertions and behaviour should stay the same.

Right now, setUpAPresetInAnEmptySlot, setUpAPresetFromBookingHistory and findTheHotelByName each spell out the whole picker interaction inline. Each one finds rcvInstantBooking on the activity and calls tapText on the slot label ("Hotel 2" or "Hotel 1"), then calls AppRun.settle(1500) and grabs the sheet through sheet(). After that it taps the hotel name, settles, taps the room name, performs a click on cvOk, and settles once more. Only the strings differ, apart from one extra step in each of two tests: the first asserts the suggestion headers, and the third types "west" into edtInputSearch and waits for results.

I want one private helper that owns this sequence, taking the activity and the slot, hotel and room strings. The awkward part is the per-test work in the middle. It has to run after the sheet opens and before the hotel is tapped, because the header check reads rows 0 and 1 of rcvHotelSuggest and the search has to fill rcvSearchResult before "West Lake Hotel" can be tapped. So I give the helper a trailing lambda, onSheet: (View) -> Unit, that receives the sheet at exactly that point, with an empty default so the booking-history test passes nothing. With the lambda last, the call sites can use Kotlin's trailing-lambda syntax, which reads naturally.

I considered splitting the helper into openSlot and chooseHotelAndRoom halves and having tests call both with their own code in between. That still leaves two calls and a sheet variable to carry between them in every test, so the single call with a hook is tighter. Returning the sheet from the helper doesn't help either, because the checks have to happen before the picking, not after it.

The timings and ordering need to stay exactly as they are. That means one settle after opening, one after choosing the hotel, none between tapping the room and pressing OK, and one after OK. I'll keep the comments about the header lists and the 700 ms debounce inside the lambdas, since they explain those specific steps. In the first test, `a` is still needed after the pick because the test later reads rcvInstantBooking through layoutAsScreen, so that test keeps its local. The other two can pass myPresets() straight into the helper.

Nothing else changes. The assertions on presets() stay the same: idx, hotelSn and roomTypeSn of 2/1/102, 1/2/202 and 1/4/402. So do the header assertion and the waitUntil on SearchHotelAdapter.mListData. The helper gets a short KDoc saying that it opens the slot's picker, where onSheet looks first, then picks the hotel and room and saves.

Since this only restructures test code, the existing tests are the check. All three should pass unchanged. If I want to confirm that the hook really runs before the hotel tap, breaking the search text in findTheHotelByName should make the tap on "West Lake Hotel" fail, just as it would today.